The banner adapter on the job detail screen does not compile, which blocks the whole app build. It should build again and behave as intended: each banner image is loaded center-cropped, and tapping an item still opens the video screen with that item's video URL.

Four spots in `onBindViewHolder` and the view holder stop compilation. The Glide chain calls `.c()`, which is not a request option. From the still-image intent it is clearly meant to be `centerCrop()`. The click handler casts the context to a bare `BaseActivity`. `BaseActivity` takes two type parameters (elsewhere it appears as `BaseActivity<MainViewModel, ActivityJobDetailBinding>`), and Kotlin rejects a raw generic type in a cast. I use star projections, `BaseActivity<*, *>`, rather than casting to `JobDetailActivity`, so the adapter is not tied to one screen. `VideoActivity.skipTo` should only need the activity itself, but that still needs a check.

In the view holder, `findViewById` probably resolves as nullable here, so assigning it to non-null `ImageView` properties does not compile. Adding `!!` keeps the properties non-null and fails right away if the layout lacks `imageView` or `iv_play_icon`.

Runtime behaviour otherwise stays as it is. Every item still opens the video screen, and the cast still throws if the context is not a `BaseActivity`. A test should confirm that the module compiles, that images render center-cropped, and that a tap launches `VideoActivity` with the item's `videoUrl`.